Tapping a row in the text history should open a real detail page for that entry. Today the history detail page shows nothing, or at best two bare lines of text, with none of the controls of the normal translation detail page: copy, speak, favourite and share. The history detail should reuse that page so it looks and works the same. The row actions (tap, long-press copy and delete, and play) also need test coverage so they cannot quietly break.

Right now `detail.HistoryDetailActivity` is an empty `AppCompatActivity`. `history.HistoryActivity` reads `CoroutineHelper.lastHistory` and builds a plain `LinearLayout` with two `TextView`s, one for the source and one for the translation. It finishes if nothing was handed over. So a history row leads either to a blank screen or to bare text. `TranslateDetailActivity` already has the page I want, driven by a `TranslateShowBean`.

I'll make `HistoryActivity` an open subclass of `TranslateDetailActivity` and make `HistoryDetailActivity` extend it. The item's source, target and `dstLang` go into the intent under `"extra_name"` before `super.onCreate`, so the parent sees them when it sets up. In the null case I still need to call `super.onCreate` before `finish()`. I prefer this to copying the detail layout into the history package, which would drift from the original. The detail page's buttons each need a click action working from `translateBean`:
- copy puts the target on the clipboard;
- share sends the target to the share sheet;
- favourite inserts a `TextTransCollectBean` unless the button is already selected;
- speak plays through `TtsPlayer` and toggles the speaker's selection.

A binder mapper and `ActivityTranslationDetailBinding` let `DataBindingUtil` bind `activity_translation_detail` by its tag.

The test should pin down the following:
- Clicking the first row (newest first, "text 3") starts `HistoryDetailActivity` and leaves that row in `lastHistory`.
- Long press then copy on the second row puts "Text 2" on the clipboard.
- Long press then delete on that row leaves "text 3" and "text 1", with two rows in the dao.
- Play on the row now second speaks "Text 1" once the engine initialises, marks it `isPlaying` and shows the progress view.
- After idling, the progress view goes back to alpha 0.